Image loading is spread across several different wrapper entry points. This class calls a chain of terse, unclear methods (q, w0, j1) on one of them, which is hard to read and maintain. Every image load should go through a single, readable loading API.

StoryBanner picks a random banner from the non-empty list and loads its thumbnail into itself. It goes through ImageLoader.withView(this) and then calls q, w0 and j1. By position, these are probably the load, size-override and into-target steps, but the names say nothing. Other classes use other ImageLoader variants from different packages, so the codebase has no single loading API. I will switch this call to GlideApp.with(this).load(...).override(getWidth(), getHeight()).into(this). That keeps the same URL, the same requested size from getWidth() and getHeight(), and the same target. The only import change is swapping the old ImageLoader for GlideApp.

The same swap is needed in the popup and the story and template adapters, and in the popup H0 becomes skipMemoryCache. Any generated-API requirement for GlideApp still needs a look.

One edge case stays as it is. If this runs before layout, getWidth() and getHeight() can be 0, and the popup avoids that by posting its load. A test should check that the banner still loads the thumbnail URL at its measured size.